Loading a module file fails when it contains an empty IZH statement, ICH statement or kompetenz element, because the reader assumes each of these elements has content. Empty elements should be read as empty texts so the rest of the module still loads.

Right now the loop over the child nodes reads each statement and the kompetenz by calling getFirstChild().getNodeValue() and trimming the result. For an empty element getFirstChild() returns null, so the read throws a NullPointerException and the whole module fails to load. The comment even states this as a requirement on the input. A second weakness is that if the first child is not a text node, for example a nested element, getNodeValue() returns null and trim() fails too. It also returns only the first child, so text split across several nodes gets cut short.

My plan is to switch to getTextContent(), which returns an empty string for an empty element and joins all the descendant text. This is simpler than adding a null check before each call, and it handles both failure cases. Trimming stays as it is. A test should load a module with empty IZH statement, ICH statement and kompetenz elements and check that they come back as empty strings, and should also check that text with padding is still trimmed.